The SMS login verification screen no longer lines up with the SMS and login presenters it uses. Its callback overrides and its resend call use method names that do not match the names those presenters declare. Other screens that share the same callback interfaces also use names of their own for the same slots. As a result the screen does not build cleanly, and it is hard to tell which handler runs for which outcome. The screen should implement the presenters' current callbacks and resend entry point, and it should keep exactly the same behaviour for each outcome.

This activity builds two anonymous callbacks. One is a `SmsPresenter.SmsCallback`, whose overrides are `onSendCodeFinished`, `onVerifyCodeFailed`, `onVerifyCodeSuccess` and `onVerifyCodeError`. The other is a `LoginPresenter.LoginCallback`, with `onLoginFailed`, `onLoginResponse`, `onDeviceVerifyRequired` and `onLoginCompleted`. The resend button calls `sendCode` on the SMS presenter. Other screens implement the same `LoginCallback` under entirely different names. The nickname screen, for example, uses `onLoadingDone`, `onSuccess` and `onEntitySuccess`. They cannot all be overriding the same declared methods, so this activity has to follow whatever the presenters now declare.

I'm only renaming; every body stays as it is. For the SMS callback, the send-success slot becomes `onSendSuccess` and still dismisses the progress dialog. The old `onVerifyCodeFailed`, which only dismisses the dialog, becomes `onSendFailed`. Its "验证失败" comment then describes the wrong outcome and probably deserves a look. Verification success becomes `onVerifySuccess`, and verification failure, which shows the toast, becomes `onVerifyFailed`. For the login callback, `onLoginFailed` becomes `onNetworkError`. `onLoginResponse` becomes `onRestoreRequired` and still calls `gotoNextPage`. `onDeviceVerifyRequired` becomes `onVerifyRequired` and still opens `VerifyChangeMachineActivity`. `onLoginCompleted` becomes `onLoginResult`, which still saves `Self` with the built password. The resend call becomes `sendSms(this, phoneNumber)`.

I'm not adding adapter methods or keeping the old names alongside the new ones. Every override carries `@Override`, so the compiler flags any name I get wrong, and duplicate names would just keep the ambiguity alive. The risk is semantic rather than syntactic: a body that lands in the wrong slot would still compile. So I'm matching each body to the outcome it handles, not to how alike the old and new names look. The sibling screens, such as SmsVerifyActivity, RegisterByNumberActivity and the nickname screen, are being aligned at the same time. At least two overrides in this callback sit between the changed ones and aren't being renamed, so they still need checking against the interface.

For verification, the build must succeed. After that, tapping resend should show the dialog and call `sendSms`, and the dialog should close whether the send succeeds or fails. A failed verification should show the toast. A successful login result should save `Self` and move on, and the device-verify path should open the change-machine screen.